Drawing a horizontal or vertical scroll bar in Ui changes the value held in percent as a side effect. Anything else that reads percent can then see the thumb size instead of its own value. Drawing a scroll bar should leave that state untouched while its thumb looks exactly the same.

Both scroll bar routines assign thumbSpace to percent before computing the thumb rectangle. They then use percent only in the drawButtonLabel arguments, as the thumb length and in the thumb offset. percent is not declared locally in these routines, so it is probably a field of Ui. If so, every repaint of a scroll bar overwrites it, and other code that relies on percent, perhaps a progress or loading display, could read a wrong value. I still need to check where else percent is read.

The simplest fix is to drop the assignment and use thumbSpace directly in the position math. The thumb keeps the same start, left + (right - left - thumbSpace) * progress / total (and the top-based vertical version), and the same length. The total != 0 guard against division by zero stays as it is. Adding a local variable would also work, but it adds nothing. A test should check that percent keeps its value across scroll bar draws and that the thumb rectangles do not change.